The chat room client interface still imports its callback, RPC connection and join-callback types from the old packages. The rest of the IM code now lives under the new package layout. The interface needs to point at those same types so implementations and callers compile against one consistent set.

Today `ChatRoomClient` imports `callback.RequestCallback`, `rpc.RpcConnection` and `session.JoinCallback`, and `leaveRoom` takes a `RequestCallback`. Its implementer, `ChatRoomConnector`, is moving to `im.callback.GenericCallback`, `connection.RpcConnection` and `app.renvera.JoinCallback`. `JoinCallback` also now lives in `app.renvera`, beside `ConnectListener`. If the interface keeps the old types, the `@Override` methods in the connector stop matching their signatures and the build breaks. The fix is to repoint the three imports and change the `leaveRoom` parameter to `GenericCallback`. Nothing else in the interface should change, because the timings and retry flag stay as they are.

I could keep the old types alive as thin aliases, but that would leave two parallel callback types for any new code to choose between. Repointing is cleaner. Other implementers or callers of `leaveRoom` probably need the same switch, and I still need to check for them. The real check is that the module compiles. No behaviour changes, so a unit test would only confirm that `ChatRoomConnector` still satisfies the interface.